When the result screen opens a route from the device's location to a found point, the route starts from whatever stale last-known location happens to be available, or fails if there is none. It should instead wait for a current location fix and start the route there.

Right now SessionBlock falls through to session.action.resolve(context, null) for a WithPoint whose output is a CircleRenderer. CircleRenderer.resolve reads LocationAccess.lastKnownLocation, which can be old or null, so the route either starts at the wrong place or returns FAILED. LocationAccess.requestLocation can already deliver a fresh fix, but it is callback-based, and this block is a suspend state machine. So I add a branch before the generic fallback that sets label to 2 and calls a suspending helper. The helper requests the location and then calls CircleRenderer.openRoute, which I split out of resolve so both paths share the GPX writing. If the helper returns COROUTINE_SUSPENDED, the block returns it and resumes later. A null location still yields FAILED.

The test should show that nothing is emitted before a fix arrives. After a simulated GPS location it should emit SUCCEEDED, and the written GPX should contain the fix coordinates as its route point. I still need to check that the resume path for label 2 is handled in the state machine.